PhasesModule and the other feature modules (home, ride, offer, search address, price details and more) are plain classes with ordinary functions. Dagger does not see them as modules, so none of their bindings reach the component graph. The components for these screens cannot be generated or satisfied. The module classes and their provider functions need to be recognised by Dagger so the feature graphs build again.

Right now PhasesModule declares provideProfileRepository, bannerViewHolder, coordinator and interactor as ordinary Kotlin functions on an unannotated class. Dagger only reads a class listed in a component's modules if it carries @Module, and it only treats a method as a binding if it carries @Provides. As written, the PhasesComponent probably cannot resolve ProfileRepository, the coordinator or the interactor. The same holds for HomeModule, RideModule, OfferModule, SearchAddressModule, RidePriceDetailsModule and the others. I'll add the dagger.Module and dagger.Provides imports, mark each class @Module and mark each provider function @Provides. Converting to @Binds is not an option for most of them: these functions call constructors and do setup like retrofit.create, and the modules with constructor fields need instance methods.

I'll leave the argument order alone. The comments already warn about it, in particular that the interactor implementation takes ioScheduler before mainScheduler, the reverse of the module's parameters. Two unqualified Scheduler parameters in one provider probably need qualifiers elsewhere; that still needs a look. The test to write is a successful Dagger compile of each component, plus a check that every provided type resolves.